When PvrManager is first obtained before the "pvr_manager" service has registered, the process is stuck without it for good. Every call logs and returns its default value, even after the service comes up. Callers should reach the service on a later getInstance once it is registered, so a process that starts early, or races the service at boot, does not stay degraded.

Today PvrManagerInternal.getInstance repeats the ServiceManager lookup while mPvrManagerServiceIBinder is null. It builds the singleton only when mPvrManagerInternal is null, though. mPvrManagerService is final and fixed in the constructor, so an instance built during the window with no service holds null forever. PvrManager makes it worse: it caches the PvrManagerInternal on the first call and never asks again. The cause is plain. The later lookup result never reaches any object.

I could make mPvrManagerService non-final and patch it in place. I would rather keep it final, because the field is documented as fixed at construction. Instead I will rebuild the singleton whenever the kept one has a null mPvrManagerService. Once an instance holds the service, it is never replaced. That means mToken stays one binder per process from then on, which matters because setSystemFeatures, getSystemFeatures and addSystemService rely on the service seeing the same token. Before that point, discarded instances never sent their tokens anywhere useful. The stored context now comes from whichever call builds the kept instance, and the comments need to say so. PvrManager must call PvrManagerInternal.getInstance on every getInstance rather than caching its first result. Its comment about first-call context needs to change too. A test should start with no service and check that the defaults come back. It should then register pvr_manager and confirm that a fresh getInstance reaches it, for example setSystemFeatures returning true.